On Android 14 and later, pressing back in EbirrSendMoneyActivity and many other screens registers the slide animation for the opening transition, not the closing one, so the intended back animation probably does not play. The back animation should work on every supported version. Separately, the contact-picker result handling leaves its cursor open, which should stop.

In onBackPressed, the code checks for UPSIDE_DOWN_CAKE and calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. That registers the slide_in_right/slide_out_left pair for when this activity opens. The back press finishes the activity, so the close override is the one that matters. Older versions use overridePendingTransition right after super.onBackPressed, which does apply to the finish. So only API 34+ probably loses the animation. The fix is to pass OVERRIDE_TRANSITION_CLOSE and keep the same two animation resources. The same mistake appears in the other activities' onBackPressed, some of which use the left/right pair, so each gets the same one-constant change. Rewriting onBackPressed around a new back-handling API would be a much larger change than this needs.

While in this file, I also want to fix the cursor from the contact-picker query in onActivityResult. It is never closed. I'll close it after the loop, before break. The same leak exists with cursor1 in EbirrMobileTopupActivity. If the query can return null, that path still needs a look so the close call can't throw. To verify, check on an API 34 device that back plays the slide, and that older devices behave as before.